Discover labels in a recycled list can show the wrong colour. When a label with a custom text colour is scrolled away and its view is reused for a label with no colour, the old colour stays. Labels without a colour should always show the default text colour.

Right now `onItemEvent` in `DiscoverLabelViewHolder` applies the text size, sets the sanitized title, and calls `setTextColor` only when `item.textColor` is non-null. The existing comment even admits that a null colour leaves whatever is already on `txtView`. Because the view holder is recycled, a colour from an earlier item leaks into later items that have none. The fix is to restore a known default in the null branch. I capture `binding.txtView.textColors` once as a property, when the holder is built. At that moment it reflects the layout's original ColorStateList, before any item has set a colour.

I keep it as a ColorStateList rather than a single int so that state-based colours, such as disabled or pressed, come back intact. Hard-coding a colour would also drift from the theme. Nothing else needs to change. A test should bind a coloured label, then a label with null `textColor` on the same holder, and check that the colours equal the originals.